The project settings screen (pro_fragment_setting_v2) is out of step with its view model and click handler. Its binding reads LiveData and calls click methods under names that probably no longer match what ProSettingViewModelV2 and ProSettingFragmentV2.ClickProxy expose. The result is that the screen either fails to build or wires the wrong state. The push switch, the leader text and its visibility, the status row, the action button and leader editing should all reflect the view model's real state. The basic-info, money-info and delete taps should reach the matching handlers. This matters because the settings page controls project deletion and permissions.

Today ProFragmentSettingV2BindingImpl pulls seven LiveData values from the view model: getAllowPushEnabled, getLeaderText, getLeaderTextVisible, getStatusHidden, getStatusText, getActionVisible and getLeaderEditable. Each one is registered under a fixed local field id from 0 to 7, and the Boolean ones are unboxed with safeUnbox. Its click listener dispatches to onProjectInfoClick, onPortraitClick and onActionClick on the ClickProxy. The binding base class types mViewModel as ProSettingViewModelV2 and mClickProxy as ProSettingFragmentV2.ClickProxy. The Impl has to call whatever those two types actually declare, and the names it uses now probably don't match them.

I'll make the view model and the fragment's proxy the source of truth and point the binding at them. I won't rename their members back to the old binding-side names. The fragment and other callers probably already depend on the current names, and renaming there would spread the change wider for no gain. The same realignment is happening in the data-screen binding, which now calls toggleAttendance, getAttendanceIcon and isWorker. So this fits the direction the codebase is already taking.

The mapping follows meaning, not just position. The push switch enablement comes from getCanOperateLiveData. The leader label text comes from getLeaderStateText, and its visibility from getLeaderStateAdd. The status row hide flag comes from isWorker. The status text comes from getStatusTextLiveData. The action button flag comes from isProjectFinish, and leader editability from getCanManage. On the click side, the first case goes to onBasicInfoClick, the portrait case becomes onMoneyInfoClick, and the action case becomes onDeleteClick.

The surrounding machinery stays as it is. The dirty-flag masks, the updateLiveDataRegistration slot numbers, the null checks on viewModel and clickProxy, and the safeUnbox defaults all stay put. Only the member each slot reads changes.

The edge cases are mostly about semantics carried through unchanged expressions. statusShown is still the negation of the unboxed value, so the status row is hidden for workers and shown otherwise. It also shows when the LiveData is missing or null, because safeUnbox yields false. actionVisible is taken directly from isProjectFinish without negation. I still need to check that this is the intended sense and not its inverse, since "finished" and "visible action" don't obviously line up. allowPushEnabled and leaderEditable likewise default to false when the view model is absent, which means the switches stay disabled. A click that arrives with no proxy set still does nothing. Every getter must return a LiveData of the matching type, Boolean or String, or the registration and casts break. I'll confirm that on the view model. The layout XML's binding expressions should probably be brought in line too, so a regenerated binding agrees with this one. The other click cases and any further readers of these names in the fragment also need a look.

A test should bind the fragment layout to a fake ProSettingViewModelV2 and check a few things. Toggling isWorker should hide and show the status row. getLeaderStateAdd should drive the leader text visibility. getCanOperateLiveData and getCanManage should enable the push switch and leader editing. It should also check that tapping the basic-info, money-info and delete views calls onBasicInfoClick, onMoneyInfoClick and onDeleteClick exactly once. Finally, binding with a null view model should leave the boolean-driven views in their false defaults without crashing.